The share fragment no longer lines up with the MVP base classes, which now use descriptive names: MvpPresenter for the presenter type, createPresenter() for the factory and isFastClick(long) for the click throttle. The share screen should build and behave as before. Refusing to share when saving failed or the image file is gone should still show the "save to album failed" toast, and the 500 ms click throttle should stay.

Right now the fragment overrides a() returning com.renvozo.mvp.base.view.b_2 and throttles clicks through MvpBaseActivity.a(500L). These short names are unclear, and the other screens that use the same base classes are being moved over together: b_2 becomes MvpPresenter, c becomes MvpView, a() becomes createPresenter(), p_() becomes getPresenter(). If this fragment keeps the old names it either fails to compile or its override quietly stops matching. So I rename the override to createPresenter() returning MvpPresenter, keep it returning newPresenter(), and switch the throttle call to isFastClick(500L). The 500 ms value and the early return stay exactly as they are.

The two share-refusal toasts pass this to ToastUtil.showToast. The surrounding block probably runs inside an anonymous callback, so this means that callback and not the fragment. I qualify it as RefactorShareFragment.this so the fragment gets passed. The conditions stay the same: saveResult false, or shareType 0 with a non-null shareImagePath that does not exist on disk. A null path still skips the file check. Any remaining p_() or b_2 uses elsewhere in the file still need a look. A test should check that a failed save and a missing image file both show the toast and stop sharing, that a second click within 500 ms is ignored, and that createPresenter() returns newPresenter()'s presenter.